The parameters of `ServerSuccessListener` callbacks get different names in each screen. The same arguments are called `tag`/`code`, `url`/`id`, `requestHandle`, `s`/`c` and more. Readers can't tell what the first string or the trailing int holds. The parameters should be named consistently everywhere, so the meaning is clear and the screens read alike.

In this activity, the members-loading listener and the member-deletion listener both call their parameters `tag` and `code`. Each `onSuccessResponse` casts the `JsonEntity` and forwards all three arguments to a typed helper, `onMembersLoaded` or `onDeleted`. Neither helper uses the string or the int. Other screens name the same slots `url`, `requestUrl`, `requestHandle`, `s`, `responseId` or `id`. Names like `tag`, `url` and `code` suggest an HTTP status or a request URL, which is probably misleading. I'll settle on `responseText` and `requestId` for `onSuccessResponse`. The private helpers will take `response` for the string and `requestId` for the int. I'll check the `ServerSuccessListener` declaration to confirm these names match what it actually passes.

This is a rename only. Java doesn't bind parameter names at call sites, so behaviour stays the same. Paging, `stopConnection`, `advancePage` and `resetPaging(false)` are untouched. The rename needs to cover every listener implementation and helper in the other activities, including MapActivity's private callbacks, or the inconsistency just moves around. It doesn't need a new test. Compiling and running the existing flows is enough to show that nothing changed.